The search screen crashes when a result holds a product with exactly one variant whose inventory_quantity is null. Such a product should be treated as having no stock and kept in the filtered results, the same way products with zero or several variants are.

The search results are filtered by a lambda over response.results. When a product has exactly one variant, it reads product.variants?.get(0)?.inventory_quantity and forces it with !!. Otherwise it uses 0. The product is kept if that quantity is at most outOfStockQuantity. The comment above already admits the weakness: a lone variant with a null inventory_quantity throws. That makes the whole filter, and probably the screen, fail because of one bad record.

The simplest fix is to fall back to 0 with an elvis operator instead of !!. That matches the rule the code already applies to products with zero or several variants, which count as 0 and so are always kept. Skipping the product or throwing a handled error would be inconsistent with that rule. I'll update the comment so it says null counts as 0. A test should check that a single variant with null inventory is kept without a crash, and that the examples in the comment still hold: with a threshold of 5, a quantity of 3 is kept and 8 is dropped.